The Swing table screens (the banc estimation screen, the tuna catch and discard screens, and others) still build their visible labels, tooltips and comment headers with the old I18n.__ translation call. We want every such runtime lookup to use I18n.t instead. The translated text on screen must stay exactly as it is today, and the same keys must still be used. This lets the screens follow the i18n library's current translate-now API consistently, and it leaves nothing relying on the older call.

In EstimationBancUI the label factory methods set their text through I18n.__. These are createEspeceLabel, which sets both text and tooltip, createPoidsIndividuelLabel and createPoidsLabel. The comment scroll pane's column header does the same, using a JLabel built from I18n.__("observe.common.commentaire.calee"). All of these translate at once and hand back the displayed string. The need is consistency with the library's translate-now method, I18n.t. It is not a behaviour change. The keys, the 80-pixel minimum height and the help registration stay as they are.

Elsewhere in the code, untranslated markers go through I18n.n_, for example the save-new-entry tip in CaptureThonUI. Those only tag a key for extraction and must not be touched. Only the immediate __ lookups become t. Some sibling classes pass an explicit empty Object[] argument array. There I keep the arguments unchanged and only swap the method name, so the call signature lines up with t's varargs form. I should still check that t accepts that trailing array the same way __ did. Here the calls have no arguments, so the plain swap is enough.

Other parts of the project need the same sweep: CaptureThonUI, RejetThonUI and the ObserveContentTableUI-based variants of these screens, including the deleteExtraMessage text. Mixing the two styles would defeat the purpose, so I will search for any remaining I18n.__ usages. Keys stay identical, so the bundles need no edits. A useful test builds each screen under a fixed locale and asserts that the label, tooltip and comment header texts match the bundle values for those keys. That would catch any key typo made during the rename.